Text alignment in TextPaintConfiguration is stored and compared as bare integers (1, 2, 3), and callers pass those numbers too, for example setXAlignment(2) to centre a label. Readers have to recall what each number means and whether it refers to the horizontal or vertical axis, and nothing ties these values to the ones the text-drawing code uses. The codes should be referred to by readable names in this class and in its callers (the Excel style export, template generation, attribute defaults). Behaviour must not change: the same alignments, the same defaults and the same exported output.

Today TextPaintConfiguration keeps `_xAlignment` and `_yAlignment` as ints with a default of 1, documented as 1 = left/top, 2 = center, 3 = right/bottom. The annotation setup branches on these literals to choose the Y coordinate (min, center or max of the bounds), then the X coordinate and the matching TextAnchor for both text and rotation. The XML style writer switches on the same literals to emit "Top"/"Center"/"Bottom" and "Left"/"Center"/"Right". Callers elsewhere do the same: XlsUtils maps 1/2/3 to POI's VerticalAlignment and HorizontalAlignment, CmdGenTemplate calls setXAlignment(2) and setXAlignment(1)/setYAlignment(1), and TEAttributes calls setXAlignment(2) in a static block.

The problem is readability and coupling, not incorrect output. A bare 2 says nothing about axis or meaning, and the contract exists only in a field comment. UtilDrawText already speaks about alignment, so I'll reference its named codes: LEFT_ALIGNMENT, CENTER_X_ALIGNMENT and RIGHT_ALIGNMENT for the horizontal axis, and TOP_ALIGNMENT, CENTER_Y_ALIGNMENT and BOTTOM_ALIGNMENT for the vertical one. Keeping separate X and Y names for centre makes each call site state its axis, even though both probably carry the same number.

I also considered a proper enum, which the paired X/Y switches seem to invite. I'm not doing that here. The getters and setters take and return int, XlsUtils and other callers switch on those ints, and the values are probably persisted in saved configurations. An enum would ripple through the public API and any serialization for no gain in behaviour. Named int constants keep every signature and stored value as they are.

That only holds if the constants keep the same values. I need to check in UtilDrawText that they are static final int compile-time constants, because they are used as switch case labels, and that they equal 1, 2 and 3 in the documented order. If CENTER_X_ALIGNMENT and CENTER_Y_ALIGNMENT differ from 2, or LEFT/TOP differ from 1, stored configurations would be read differently. The field comment that describes 1/2/3 stays accurate once that is confirmed. The defaults become LEFT_ALIGNMENT and TOP_ALIGNMENT, which should still mean top-left.

Out-of-range values have to behave exactly as before. In the annotation code, a Y value outside the three cases leaves position and anchors untouched, and an X value outside them leaves the X coordinate and anchors untouched. In the XML writer, the attribute is left empty. In XlsUtils, the default branch keeps POI's default. Because I am only swapping case labels and comparison operands, those fall-throughs stay as they are. Mixing axes, such as passing a Y constant to setXAlignment, would still compile and behave by value. Preventing that would need the enum approach I am setting aside.

The call sites in XlsUtils, CmdGenTemplate and TEAttributes all move to the names, each with an import of Util.Graphics.UtilDrawText. I should also search the project for other setXAlignment/setYAlignment calls or comparisons that still pass literals. For tests, I want a freshly constructed TextPaintConfiguration to report top-left alignment. All nine X/Y combinations should produce the expected coordinate and TextAnchor, with the rotation anchor matching. The XML output should match the previous strings for each value. An out-of-range value should still leave the annotation's anchors unchanged, the attribute empty and the POI default in place. An assertion that the constants equal 1, 2 and 3 would guard stored data.